The local names in `FloatActionContinuation` hide what the code does. The resume parameter is called `obj`. The loop variant calls a value read from the scope `amplitude`. The argument being animated is called `cursor`, and whatever it produces is called `delta`. The name `result` is used for different things. Anyone who reads or debugs this state machine has to work out the real roles each time. I want names that match each value's role. I also want the comments to stay accurate. The behaviour must not change: the same calls, the same order, the same suspension and resumption.

The `o` method is a hand-written continuation with two variants. Variant 0 checks the failure state with `fv.B`. It then sets `started` before calling `r6.a` on the receiver's `C`, with `amount` and the argument cast to `c8`. It returns suspended or done depending on the result. Variant 1 reads a float from the scope through `mv.p(scope.f())` on the first pass, or from `amount` on later passes. It then loops while `xl.u(scope)` holds. On each pass it builds a value with `eq(...)` from the `c81` argument, saves `receiver` and `amount`, and hands that value to `xt.J(g).c`. The logic is correct, but the names don't fit it. The float from the scope is probably a duration scale, not an amplitude. The `eq` result is probably a per-frame callback, not a delta. The `c81` argument is probably a transition description, not a cursor.

I am only renaming locals, and I am not restructuring the state machine. The field writes before each suspension must stay exactly where they are. Resumption re-reads `receiver` and `amount`, and setting `started` early is what sends a resumed call down the finish branch. I rename the parameter to `result` because it carries the resume result. To avoid shadowing it, the locals that held call results become `outcome`. In variant 0 I use `owner`, `targetValue` and `spec`. The `context` local only aliased `g`, so I pass `g` directly. The comment that names the old amplitude value needs the new name too. Field names stay as they are, because other code may depend on them.

A test should show that behaviour is unchanged. Variant 0 should return suspended when `r6.a` suspends, and done when it is resumed afterwards. Variant 1 should return done once the scope is inactive. It should reuse the saved `amount` after a resumption rather than reading the scope again. The path where neither branch applies cannot be reached, because `started` is either true or false.